In the Filter Messages dialog of the Communication screen, the fourth choice sends the same empty filter as the third. So there is no way to get back to the "RV" view the screen opens with. Picking the fourth choice should restore that opening filter and list.

Right now the single-choice listener in the Filter Messages dialog sets filter to "R" for index 0 and to "" for index 2. The final else branch, which handles index 3, also sets "". The comment there even says choices 2 and 3 both send an empty filter. That means the fourth item is a duplicate of the third. Once a user picks a different filter, the opening "RV" view cannot be restored. The fix is to have the else branch set "RV" and to update the comment to match. Collapsing choices 2 and 3 into one condition would also remove the duplication, but the two choices are meant to differ, so that is not the fix. The rest of the listener should need no changes, since it already resets isDone and the list so the next request starts at 0.

A test should open the filter, choose item 3, and wait for GetTeamPosts to receive filter "RV". It should check that the reloaded list contains the mix of rsvp kinds the opening view shows. It should then reopen the dialog and confirm that position 3 is the checked item. That last check depends on how selected is computed, which still needs a look.